The swipe-to-dismiss collapse in the list does not work with the animation library the rest of the list code uses. Its end-of-animation listener refers to unclear, unreadable types and methods, so the dismiss callback may never fire and rows are not reset. Dismissing rows should collapse them, report the whole batch once, and restore each row's appearance.

`DismissHelper.performDismiss` builds a nineoldandroids `ValueAnimator` and passes `new CollapseEndListener(this)` to `addListener`. That means the listener must be a real nineoldandroids animator listener. Right now `CollapseEndListener` extends `com.a.a.c` and overrides a method named `a` that takes `com.a.a.a_2`. I can't tell what those names mean, and they don't match the listener type the animator expects. So either it doesn't compile against the library, or the end callback is never the one the animator actually calls. The row-reset calls `com.a.c.a_2.a` and `.i` are just as opaque.

I'll point the listener at `AnimatorListenerAdapter` and override `onAnimationEnd(Animator)`. I use the adapter rather than implementing the full listener interface because only the end event matters here. I'll also use `ViewHelper.setAlpha(view, 1.0F)` and `ViewHelper.setTranslationX(view, 0.0F)` to reset each pending view. That fits the library swap already going on for the image loader in other files.

The reference-counting logic stays as it is: `animationRefCount` is decremented on every end, and only the last one reports. A test should start two dismisses and check that `onDismiss` runs exactly once, after both animations have ended. It should also check that each view's alpha is 1 and its translationX is 0 afterward.